The density type that header and text-measuring code receives is named `vy1`. The name says nothing, so the code is hard to follow. Across the codebase it should carry the readable name `Density` wherever it shows up, with no change in behavior.

Right now HeaderComposable stores a `density` field of type `vy1` and takes it as a constructor parameter. The same type appears in ThemedTextContent, ComposeSceneLambda, TextMeasure, HomeWatchCardsKt, SleepRecordContent and ScreenContent7. There it is either passed around as a parameter or cast from `composer.k(ei1.h)`, and its members such as `g0()`, `o0(...)` and `X(...)` get called. The opaque name makes every place that uses density harder to read.

I'm treating this as a pure rename of the type to `Density` everywhere. Adding a wrapper or alias would leave two names for the same thing. In HeaderComposable only the field and constructor signature change. Because every reference names the type, the rename has to land at the same time as the type's own declaration and every other reference, or compilation breaks. That includes casts, comments that mention the old name, and code not yet checked. No logic changes. A build that compiles, plus the existing layout and measurement tests still passing, is enough to confirm it.